When the surface id passed to the player engine's setSurface has its low 32 bits all zero, for example 1L shl 32, the engine should still treat it as a real surface and prepare successfully. This needs a regression test so that 64-bit surface handles stay supported.

The existing tests build a PlayerEngine, give it sources from localVideo, set a surface and a render model config, and check prepare() or the state sequence. None of them use a surface id above 32 bits. If the handle is narrowed to 32 bits anywhere on the way in, or checked for "no surface" on the low half only, then an id like 1L shl 32 would look like zero. prepare() would then probably fail even though a valid surface was supplied. I still need to trace how setSurface stores and forwards the id to confirm where the full 64-bit value has to be kept.

The test should pin exactly this case. It uses a 6000 ms local video, setSurface(1L shl 32, 1920, 960), and a PLANE model in Contain mode with NORMAL_OR_HORIZONTAL_MERGED layout and an empty AssetInfo. It asserts that prepare() returns true and then releases the engine. The test needs @Suppress("DEPRECATION"), probably because part of the config constructor path is deprecated. Only the test itself belongs here.